This screen and several sibling activities call the tab layout through short, unclear method names and use a mix of older loading-view and analytics calls (for example `showLoadingView`, `EventTracker.onEvent`, `onEventMap`, `onEventValue`, `trackEvent`). The calls should be readable and consistent across activities, and they must match the current helper APIs. Readers should be able to see what each call does, and every click event should be recorded the same way.

Right now `initViews` calls `mSwitchViewHelper.showLoadingView()` and builds the two tabs with `mTlTribe.a(mTlTribe.a().a(tabTitles[0]))`. By how it is used, that nesting means: create a tab, give it a title, add it. The click handler logs "103011" with a map and "103030" with a tribe_name pair through `EventTracker.onEvent`. Other activities record clicks through `onEventValue`, `onEventMap` and `trackEvent`, so the same kind of event goes through several differently named calls. I'm switching to the descriptive calls `addTab`, `newTab` and `setText`. I'm also moving to the switch-view helper's `showLoading`, `showError` and `showContent` names and to a single click-tracking call. I prefer this to keeping the short forms behind local wrappers, because wrappers would hide the same unclear calls one level down.

The edits must not change behaviour. The tabs still go in `tabTitles` order, matching the fragment order. The event IDs and parameters stay the same. The publish event still fires before the login check, and the `tribeName` null guard stays. The tracker probably needs overloads for both the map form and the key/value form, and the other callers still need a look. A test should check two tabs with the expected titles in order, the loading state at init, and each click event's ID and parameters.